The responsive-bus panel tests do not cover a driver who is already on duty when the panel opens. In that case the panel should skip area and bus selection, show the stop-work control, and keep uploading GPS for that driver using the area and bus the server reports. The existing first-run test should also wait for the empty order-history message, so it does not race the history load.

The current tests open the panel as a fresh driver, pick an area and bus, then start work. Nothing checks the case where the account is already working at start-up. That path matters because a driver who reopens the app mid-shift has to keep reporting position without choosing a bus again. In the first-run test, the panel asserts the select-bus layout and then picks right away. The order-history request is probably still in flight at that point, so later assertions can race it. I'll add a waitFor on cll_bus_order_done showing cll_responsive_no_history_order, which pins down the history load before the picking starts.

For the new case I'll open the panel with driver 1002, which the fake server presumably treats as on duty. The test asserts that cll_start_work_layout is shown and that cll_user_work_operate reads cll_responsive_bus_stop_work. Then it gives a GPS fix, records the current count of /bus/uploadGps calls, and idles 30 000 ms. It waits for the count to rise and checks that the last upload carries driverId=1002. Comparing against a prior count, instead of checking for any upload at all, keeps the test from passing on a call made before start-up finishes. Whether the server fixture actually returns on-duty state for 1002 still needs a look.